When a driver inserts a status between existing turns of today's log, the time picker rejects a valid time. This happens when the time lies after an earlier pair of turns but fits a later gap, such as a minute between two turns in the same hour. Valid insertions should be accepted, and "Invalid time selected" should appear only when no gap fits.

The picker walks listOfTurns pair by pair and checks whether the chosen time falls between the current turn and the next one. When it does not, it marks isTimeInserted false. Because nothing moves the loop on, control falls straight to the check that shows the "Invalid time selected" toast. So a time at or after the first pair's second turn is rejected at once, and later gaps are never considered. Take on duty at minute one and off duty at minute three, then a sleeper entry at minute two: the loop can reject it against an earlier pair before it reaches the gap that fits.

In both branches I plan to continue the loop whenever another pair remains, meaning i + 2 is less than listOfTurns.size(). The toast then fires only after the last pair is tried. I'm keeping this a small change to control flow rather than a rewrite of the search, so the existing insertion logic stays as it is. A test should insert on, off, then sleeper within one hour and check that each turn time is stored and that the sheet closes. The existing test's pickTime helper needs a minute argument for this.